The order-closing helper in the my-orders screen names its parameter with the member-field prefix, so it reads like a field. Reading the success callback, it is unclear which order gets marked closed. Rename it so the code reads correctly, with no change in behaviour.

Today closeOrder takes its order as mDDOrdersInfo, using the m prefix this codebase uses for fields. The method returns early with a toast when the order is null. Otherwise it passes the order to DDOrderRest.closeOrders, and in onSuccess it calls setClosed on that same object and notifies mMyOrderAdapter. With the m prefix, a reader could think the callback updates some fragment-wide order rather than the one passed in. If the class really does have a field of that name, the parameter shadows it, which still needs a look. I am naming the parameter ordersInfo, which matches the neutral names used in the related cleanups elsewhere.

Renaming the parameter, and not touching any field, keeps the change local. The anonymous ObjectRCB captures the parameter, and it stays effectively final, so capture still works. Every use inside the method has to change together, including the null check, the rest call and setClosed. Behaviour should not change. A test should still confirm two things. A null order shows the toast and sends no request. A successful close marks that exact list item closed and refreshes the adapter without a reload.